The generated GraphQL model getters read child models through overloaded base-class methods named only `a`. It is hard to tell the presence lookup from the actual read, or a single-child read from a list read. The calls should use descriptive names so the lazy getters can be read and maintained without guessing which overload runs.

Today `getInstantGameInfo` calls `super.a(2, this.instantGameInfo)` to get a field offset. Only when that offset is non-zero does it call the three-argument `super.a(2, fieldOffset, new ...InstantGameInfoModel())` to build and cache the child. A zero offset returns the existing field, which may be null. Both steps share the name `a` and differ only by arity. Sibling models use the same pattern, along with a list-reading `a` and a `ModelHelper.a`, so the bare name says nothing about what each call does.

I am renaming the base methods to `findChildTablePosition` and `readChildAt` and updating every call site to match, with no change in behavior. I am not adding wrappers in each model, because the names belong on the shared base class. The list reader becomes `readListInSlot` and the helper becomes `ModelHelper.writeObjectTypeOffset`, and other generated models still need a sweep. The zero-offset path and the field index 2 must stay as they are. A test should check that a present child is built and cached, and that an absent one returns the prior value.